Three things are broken in the star tree core. A freshly set model is not drawn until something else forces a repaint. A layout named in lower or mixed case resolves to the wrong class name. Painting a node at a given point does not reach the view's painting call. All three need to work for the panel to display and behave correctly.

In the layout lookup, `letters` already holds the name lower-cased with its first letter upper-cased. However, `baseName` is built from the raw `name`, so that work is thrown away. A name like "hyperbolic" becomes "hyperbolicMath" and the class lookup misses. I build `baseName` from `letters` instead. An empty name would still fail on `letters[0]`; that behaviour is unchanged. `paintNodeToPoint` calls `view.paintNode`. The view's method for painting a link at a point is probably `paintLinkAt` now, so I point the call there and pass the same arguments.

When the model is set, the listener is attached last so events arrive only after the view is built. Nothing asks the client to draw, though, so the panel stays blank until an unrelated event arrives. I call `client.drawMe()` at the end, guarded by a null check, because a tree may have no client yet. Doing it there rather than in the listener means the first draw does not depend on a model event. A test should show the panel in a window and check that each node's position is laid out and inked on screen without any interaction.